When XML generation fails partway because data could not be populated, the tool still carries on after validation: it opens the submit-ITR screen or runs the follow-up flow as if export had worked. After a failed export it should stop there, so users never proceed to submit with a broken or incomplete XML.

In the completion runnable, once validation finishes and pendingRestart is cleared, the code calls ItrXmlExporter.exportXml2() and then branches. If AppContext.pendingSave is set, it fills the validation bar, shows the submit screen and clears pendingSave. Otherwise it goes into the else path, which for 2018-19 with filingType "T" does rectification handling, among other things. Neither branch checks whether the export actually produced data. ItrXmlExporter.populateFailed probably records a population failure during export, and the error is presumably already shown to the user there. So the right move is to skip both follow-ups when it is true.

I'll guard both branches on populateFailed rather than returning early, so the rest of the method keeps its current flow. One edge case: with a failed populate and pendingSave set, pendingSave is now not cleared and stays true for the next run. I need to check whether that is acceptable and whether populateFailed gets reset before each export. A test should confirm that a failed populate shows neither the submit screen nor the rectification path, and that a successful populate behaves as it does today.